In UsersDatabase, several local variables have meaningless or misleading names. The integer holding the active flag in putActive is called i2. The caught exception in the profile read is e2. The database instance fetched in the insert-and-sync path is called companion3, as if it were a companion object. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

putActive writes 1 to "active" only when getActive() is a non-null true, and 0 otherwise. The integer behind that is named i2, so I'll call it activeFlag. The catch block in the profile lookup names its exception e2. It logs the exception's message through AppLogger and falls back to userProfile2, so plain e is enough. The method that inserts a user stores getInstance(context) in companion3. That name suggests a Kotlin companion, but the value is actually the UsersDatabase instance, so usersDatabase fits. I'm leaving companion2 alone: it really does hold AppLogger.Companion, and renaming it would widen the edit for no gain.

These are purely local renames. The null check on the instance, the id-only logging, and the order of insert before SyncManager.instance.startChatSync all stay exactly as they are. ContactsDatabase gets matching renames in its catch block and saveContact, so the two holders read alike. I'll confirm that no other local in these scopes already uses e, activeFlag or usersDatabase, so the new names don't shadow or collide. No new test is strictly needed. Any existing tests should still show that the stored active value is 1 only for true and 0 for false or null, and that startChatSync runs after the insert.